The xmat task fails when its tab input has no value. Instead of giving the intended "Tab file must not be null!" error, it throws. When a header is connected, the run breaks on a type mismatch. A missing tab should end the run with a clear error, and an optional header should be passed through correctly.

Right now XmatTask calls toFile() directly on whatever the tab slot returns. If getValueForced gives null, that call throws before the tab null check ever runs, so the "Tab file must not be null!" helperError never fires. The header slot has a different fault. Its value is cast straight to File, yet the tab slot's value is cast to SFile in the same method, so the header value is probably an SFile too. In that case the cast fails whenever a header is actually connected.

I'll keep the SFile returned by each slot and null-check it before converting. For the tab, a null SFile gets the existing helperError and return, and only then is toFile() called. For the header, null stays null, so the optional "-h" argument is still left out. Otherwise I convert with toFile(). TupleFilterTask, BcviewTask and TableReaderTask get the same kind of change. A test should run xmat with the tab slot unset and check for an error state rather than an exception. It should also run xmat with a header connected and check that the command gets built.